The listener interface that ShareUsersAdapter exposes for right-side item clicks is named in lower camel case, against the Java convention for type names. Callers that create it read oddly. It should get a conventional type name, and every current user should keep compiling and working the same.

ShareUsersAdapter declares a nested interface, onRightItemClickListener, with one method, onRightItemClick(View, int). The adapter keeps an instance in mListener and takes one through setOnRightItemClickListener. The only problem is the lowercase initial on the type name. A reader can mistake it for a method or field, and it doesn't match the setter, which already uses the capitalised form. I'll rename the type to OnRightItemClickListener and leave the method name, its signature and the setter name as they are, so callers only need to change the type they reference.

The field declaration and the setter parameter inside the adapter need updating. SettingUserListActivity creates an anonymous ShareUsersAdapter.onRightItemClickListener when isOwner is true, so that reference has to change too. Other references may exist elsewhere in the project, and I still need to search for them. No behaviour changes, so compiling successfully is the main check. A test would only confirm that a listener set through the setter still receives the right-item click with the correct position.